The start driver can click, type, wait and fake events such as push messages or beacons, but it cannot move time forward. Anything the app schedules with AlarmManager, like reminders or timed refreshes, never fires in a scripted run. So those flows cannot be seen or screenshotted without waiting in real time. I want a step, written as clock DATE TIME [ZONE], that moves the device's clock on to a given moment. Every alarm due by then should fire as the system would fire it. Trying to move the clock backwards should be reported, not done.

AppHost today drives the app only through real wall time. Its waiting loop sleeps in 50 ms slices and calls follow() until System.currentTimeMillis() passes a deadline. Nothing in it touches SystemClock or the AlarmManager. Alarms the app registers sit in Robolectric's ShadowAlarmManager list and are never delivered, because no one advances the device clock or fires them. The driver needs a host operation that takes a target wall time in millis and brings the device up to it.

I don't want to shift the host's real wall clock. The wait loop and probably other timing in the host rely on System.currentTimeMillis() being real, so faking it would break those deadlines. Instead I keep a clockAhead field: how far the device's clock is ahead of the host's. When clock(millis) is called, I compute ahead as millis minus the current host time. If that is less than clockAhead, I print "!! the clock can't go back" and leave SystemClock alone. Otherwise I call ShadowSystemClock.advanceBy with the difference from the old offset, so elapsedRealtime moves by exactly the extra time. clockAhead then keeps the larger of the two. The app's own System.currentTimeMillis reads still give host time. I'll say that plainly in the javadoc so nobody expects the app to see the new date.

Firing follows AlarmManager's own rule for what "due" means. RTC and RTC_WAKEUP alarms carry wall-clock trigger times, so I compare them against host time plus clockAhead. ELAPSED alarms compare against SystemClock.elapsedRealtime(), which the advance has just moved. I iterate over a copy of getScheduledAlarms(), because fireAlarm runs the app's receiver. That receiver may cancel or reschedule alarms, and I don't want to change a list while walking it. Even when the clock refuses to go back, the loop still runs and fires anything already due, which is harmless. Each fired alarm is logged with its trigger time, either as an instant or in ms. One caveat: ahead is taken against the moving host time. So calling clock twice with the same target can report "can't go back" once real time has passed, which is acceptable.

StartDriver has to parse the new clock step, DATE TIME with an optional ZONE, into epoch millis. It probably does this through LocalDateTime and ZoneId, then calls host.clock. Its header comment lists the step. I still need to check how repeating alarms behave under fireAlarm.

A test should schedule an RTC alarm an hour ahead. Moving the clock 30 minutes must not fire it, and moving it two hours must. It should do the same with an ELAPSED_REALTIME alarm. Asking for an earlier time must leave elapsedRealtime unchanged and print the refusal.